On the current-orders list, a row that is being reused can keep a tap handler from an earlier order. Tapping the price on a cancel-state row may then open the quotes of a different reservation. If the server's reply cannot be parsed, the progress dialog never closes and the user gets no message. A failed voice-clip save can also leave a broken file behind, and later taps do not fix it. Each of these should fail cleanly.

In OrderAdapter's getView, the branch that hides lin_sum and fills txv_name with the price and txv_name1 with the driver name never resets txv_name's click listener. Another branch probably sets that listener to open the quotes for its reservation. Once ListView recycles that view into a cancel row, tapping the price still runs the old listener against the old order. The fix is to set txv_name's listener to null in this branch. I prefer that over building a new view every time, because it keeps recycling and matches what the sibling adapter does to its own rows. The worker's handler only catches JSONException and prints it, so myUpdateProDia stays on screen. I close it there and show the same "服务器无响应" toast the no-reply path uses.

voice() currently opens the FileOutputStream and closes it only on the success path. An IOException partway through the write leaves the stream open and the partial file on disk. The task says later taps do not fix a broken file, which probably means the caller checks whether the file exists. So I use try-with-resources and delete voiceFile in the catch. Malformed Base64 still throws IllegalArgumentException from Base64.decode before the try. I leave that alone and keep it in the doc. A test should recycle a state-1 view into a state-0 row and check that clicking the price opens nothing.